The sculk macerator gives the wrong result when the input slot holds only one item. Macerating a single sculk tank gives no XP at all: a lone sculk_tank_2 should drop orbs worth 175, as a larger stack does. A lone filled sculk flask does not produce its experience bottle bonus. A lone observer macerated with Luck does not give its quartz roll. Players who feed items in one at a time, or who reach the end of a stack, lose rewards. The last item in the input slot should produce the same outputs, XP and bonus rolls as any other item.

In TankMacerationProcedure, each of the three branches starts by calling m_6201_(1) on slot 2 and then m_38946_ on the menu. Only after that does it go on to fill the outputs. The branch condition reads slot 2 and so does the logic inside the branch. In the sculk_tank_not_empty branch, the chain of tier checks compares slot 2's item with SCULK_TANK_2 through SCULK_TANK_16 to set XPvalue, ending with 1400 for tank 16. The comment there already admits the problem: whatever is left in the slot decides XPvalue, and an emptied slot leaves it at 0. When the stack has more than one item, the leftover is the same kind of item, so the tier still matches. When it is the last item, the slot is empty, no tier matches, and the orb carries 0 XP.

The flask branch and the branch for the three input blocks follow the same order. The block branch's comment says the first and last of those blocks add a slot-5 roll further down. That roll probably reads slot 2 again to tell which block it was, so it never fires on the last item. The flask branch's bonus output probably depends on a later read of slot 2 in the same way. I need to confirm that for the flask path, but the symptom matches.

The fix I want is to consume the input at the end of its work, not at the start. In the tank branch, I move the shrink to just after the last tier check and before the Luck/Unluck XP calculation. That calculation uses XPvalue and the Luck and Unluck amplifiers, not slot 2, so it no longer needs the slot. In the flask branch and the block branch, the shrink moves to the very end of the branch, after every nested roll. I keep the m_38946_ call next to each shrink so the open screen still updates.

I could instead capture slot 2's item in a local before shrinking and rewrite every check to use it. That would mean touching a dozen long conditions in each branch, each written the same repetitive way, and it would be easy to miss one. Moving the one shrink block per branch leaves all the existing reads valid and fixes them all at once.

There are edge cases to check. The top-level branches are separate ifs, and each one re-reads slot 2 in its condition. Consuming later must not let one input fall into a second branch. A tank is neither a flask nor one of the input blocks, and the stack's item type never changes, so the order of consumption doesn't change which branches match. I should also check that no output in these branches writes into slot 2 itself. If one did, consuming afterwards would eat the output instead of the input. The outputs appear to go to slots 3, 4 and 5. Stacks larger than one behave as before, except that the decrement happens a little later within the same call.

Tests should use exactly one item each time. Macerating a single sculk_tank_2 should leave experience orbs summing to 175 near the machine. A single filled sculk flask should put experience bottles in the bonus output, in the range the flask logic produces. A single observer macerated with a Luck effect should yield quartz in the bonus slot. Each test should also confirm that the input slot ends up empty, so the item is still consumed.